The welcome screen's view binding refers to every view by a bare integer id, such as 2131362689 for the pager. The fragment's @BindView annotations and its layout, string and dimension lookups do the same. These numbers are assigned at build time and shift whenever resources are added or removed. Once that happens, a lookup can find the wrong view, fail the type check, or fail outright. Every resource reference should name the resource it means, so the welcome screen keeps binding correctly as resources change and a reader can see which view each field is.

Today WelcomeFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a raw int as the id. For the start and next buttons, it passes that same int again to Utils.castView, which uses it to report a failed cast. The fragment's @BindView annotations carry the same literals. Nothing in this class says what 2131362186 or 2131361869 refer to. The only way to tell is to line the numbers up with the field names and the annotations. This is fragile because the values come out of resource compilation. Add one id or layout anywhere and these constants can quietly point at a different view, or at nothing, and the error only shows when the screen is opened.

My fix is to replace each literal with the matching R.id constant and import uk.org.nt.android.app1.R. A more drastic option would be to drop the ButterKnife-style binding class and call findViewById directly in onCreateView. That would change how the fragment is wired and how unbind clears things, which goes well beyond this task. Keeping the class and swapping only the id arguments leaves the binding behaviour identical and removes the dependence on build order.

The main risk is mapping a number to the wrong name. I pair each one by matching the field it binds in the binding class with the field the fragment annotates. That gives 2131362689 as welcome_pager, 2131362690 as welcome_pager_indicator, 2131362186 as icon, 2131362639 as title, 2131362029 as description, 2131362031 as description_link, 2131362578 as subtitle, 2131362220 as leaf_icon, 2131362564 as start_button, 2131362346 as next_button and 2131361869 as additional_image. Two of these values also appear in PlaceInfoCard's binding, for its title and description views. There they should resolve to the same R.id.title and R.id.description, which is a useful cross-check. For the buttons, findRequiredView and castView must get the same constant so the error text stays consistent. The listener fields view7f0a0304 and view7f0a022a have unclear names. I leave them alone, since unbind uses them to remove the click listeners, and renaming them is not part of this job.

The fragment has to change alongside the binding class. Its @BindView annotations need the same constants, or the two would disagree in meaning, even if not in value at any one build. It also inflates 2131558643, which becomes R.layout.fragment_welcome. It sets the start button label from 2131952360, which becomes R.string.welcome_start. It formats the accessibility page text from 2131951700, which becomes R.string.accessibility_welcome_page. It reads a title margin from 2131166118, which becomes R.dimen.trust_space_double. Other binding classes carry the same pattern and need the same treatment: LoadingLayout, PlaceAllEventsFragment, PlaceInfoCard, OccurrenceFragment, and probably more that still need a look.

There are no edge cases in the logic itself. The values each R constant resolves to at the current build should equal today's literals. If a name I pick does not exist in the layout, compilation fails, which is the check I want. If a name exists but sits on a different view type, it only fails at bind time.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type, for example that mWelcomePager is a ViewPager and mStartButton a FeatureButton. It should also check that clicking the start and next buttons reaches onStartClick and onNextButtonClicked. It is worth checking that the start button's default label and the accessibility page string still resolve to the intended text.